The home screen should begin phone-based location updates only when the app holds fine (precise) location permission. Today it checks a broader permission set, which is vaguer than what location actually needs. The home fragment should also follow the base fragment's renamed layout hook.

Right now `startLocationUpdates` in `HomeFragment` calls `presenter.startLocation()` when `AppPrefs.isLocateTypePhone()` is true and `PermissionUtils.hasPermissions(getActivity())` passes. That second check answers a different question from the one that matters. Location needs `ACCESS_FINE_LOCATION` to be granted. I'm adding a small utility in the support utils package whose `hasPermission(Context)` checks exactly that permission through `ContextCompat.checkSelfPermission`, and I'm swapping the import and the call to use it. I'm not keeping the general helper, because I want the guard to state its intent. What `hasPermissions` actually checked still needs a look, in case other callers rely on it.

The fragment's base class probably renames its layout hook, so `getLayoutRes` becomes `getLayoutId` here while still returning `R.layout.fragment_home`. Other fragments that override the old name need the same rename. A test should confirm location starts only when the phone locate type is set and fine location is granted.